The settings screen's list is hard to read and maintain. Every static row (spacers, section headings and the check icons shown on the department switches) is referenced through a holder object whose name and members are opaque hash-like identifiers. Nobody can tell which entry is the top spacer, which is the "departments" heading, or which icon belongs to the cask switch without opening each one. I want these shared rows to have names that say what they are, so the screen reads as a clear list of sections. The screen must look and behave exactly as it does now.

Right now `Settings` reads its setting values from the view model and builds a `LazyColumn`. Every fixed piece of that column comes from a local alias, `lambdas`, pointing at the holder object `ComposableSingletons$SettingsKt`. Its members are named like `lambda$1152365199` or `lambda$_687519671`. Items that depend on state, the `ListSwitch` and `SellByChoice` rows, are built inline and send `SettingStateEvent`s. The static ones are passed by reference: spacers and headings as `item(content = ...)`, and the check icons as the third argument to `ListSwitch`.

Nothing is broken at runtime. The trouble is that the identifiers say nothing. The holder's own comments explain each value, for example that one spacer is 64dp on either axis, that the heading is centred with `SpaceAround`, and that the check icon has no content description and is sized to `SwitchDefaults.IconSize`. Those comments only help once you have found the right member. At the call site, `lambda$_1842666616` gives no hint that it is the bottles switch icon. The fix is to name the holder and its members after their roles: `SettingsItems`, with `topSpacer`, `departmentsHeading`, `caskCheckIcon`, `caskSpacer`, `sellByHeading`, `caskSellBySpacer` and so on, keyed to the department or section each follows.

I could instead inline the spacer and icon lambdas straight into the `LazyColumn`. But the holder's documentation says each value captures nothing, so one shared instance serves every use and never needs rebuilding. Keeping them as members of a named object keeps that property and the existing comments, and changes only the names. I also drop the `lambdas` alias. `SettingsItems` is short enough to use directly, and the alias would just be one more name to follow.

This file and the holder have to change together, because every reference here must match the renamed object and members. The types matter at the call sites. The icons are `@Composable () -> Unit` and go into `ListSwitch`. The spacers and headings are `@Composable LazyItemScope.() -> Unit` and go into `item(content = ...)`. I keep each reference pointing at the same member it used before, only renamed, so none of the four near-identical check icons or 20dp spacers gets swapped. Other references to the old object name anywhere in the project still need a look, although the `internal` visibility probably keeps them within the module.

The edge cases are about order and pairing. The sequence of items must stay exactly as it is: top spacer, departments heading and its spacer, the four `ListSwitch` rows each followed by its spacer, the sell-by heading and its spacer, then the four `SellByChoice` rows each followed by a spacer. The `stored(...)` keys and the events each row sends stay untouched, for example `"LIST"`/`"CASK"` with `CaskListChange` and `"DATE"`/`"CIDER"` with `CiderDateChange`. The cider spacer after the lists is 40dp where the others are 20dp, and that must survive under its new name.

A test should pin down the rendered list rather than the names. A UI test or screenshot of the settings screen should show the same headings, switches, sell-by choices and spacing as before. Toggling each switch and picking each sell-by option should still fire the matching `SettingStateEvent`. A clean compile of the module confirms that no stale reference remains.